Several screens still reference resource IDs through the old `com.housekeeper.booking.R` class, mixed with `com.velmedex.ticket.R` and plain `R`. The code should consistently use the app's own `com.velmedex.ticket` resources. Leftover references to the old package are confusing and break when that class no longer matches the app's package.

In the schedule list adapter, `convert` sets start and end times, the price, and the duration through bare `R`. Three views, `tvStart`, `tvEnd` and `tvTrainNum`, still go through the fully qualified `com.housekeeper.booking.R`. The same mix appears across the project. Some activities import `com.housekeeper.booking.R` and then qualify individual layouts with `com.velmedex.ticket.R`. Others, like the city section adapter, the filter screen and the date picker, qualify ids with the old package inline. The cause is probably an incomplete package rename, which left two R classes in use at once.

I want every file to resolve `R` to `com.velmedex.ticket.R`. That means fixing the imports where they point at the old package and removing the inline qualifiers everywhere, rather than fully qualifying every reference. In this adapter I should confirm that the bare `R` actually resolves to the velmedex package, either through the file's own package or through an import. A build with no remaining `com.housekeeper.booking` references, plus a quick check that the schedule rows still show station names and train numbers, is the test.